The home page floor views and several detail pages pass raw numeric resource IDs to inflate, getDrawable and similar calls. Nobody can tell which layout or drawable is meant, and the numbers break once resources are regenerated. Each of these references should use its named resource.

In HomePageListItemOneNFloor, initViews inflates layout 2131493291 into contentLayout before ButterKnife.bind. The shadow setup then sets mShadowView's background from drawable 2131231129. These literals are opaque. They only work while the generated R values stay exactly the same, and any change to resources can silently point them at the wrong asset or crash the lookup. The sibling classes use the same two numbers. HomePageListItemOneNNewFloor inflates the same layout, and the store-pick floor, vote detail and article category pages use the same shadow drawable. So I map 2131493291 to R.layout.view_home_page_list_item_one_n_floor and 2131231129 to R.drawable.floor_card_shadow everywhere these IDs appear.

I keep the call order, with the inflate before the bind. The margins and the deprecated getDrawable call also stay as they are, because the goal is readability, not a change in behaviour. I still need to check that this file can see R, since other classes need a com.wm.priberix.R import. I also need to check that the names resolve to the same resources the numbers did. A build that compiles, plus a visual check that the one-N floor still renders its card shadow, would confirm this.